The generated protobuf message classes in this file, and similar ones for other services, are full of casts that do nothing. Builders cast an `Iterable<String>` to `Iterable<String>`, and the enum-list code for `appNames_` casts the field to `Internal.IntList` on every read, write and size call. These casts set off redundant-cast warnings, make the accessors harder to read, and hide what type the fields really have. Please remove them while keeping behaviour, public signatures and wire format exactly as they are now, so that the code builds without this warning noise.

Today the `GetStoreProductsRequest` builder's `addAllTypes` takes an `Iterable<String>` and passes it to the instance method, but first casts it to `Iterable<String>`, the type it already has. In the `GetProductsRequest` code, and in the other message and builder classes that hold an `appNames_` list, every accessor wraps the field in `(Internal.IntList)` before calling `size`, `getInt`, `setInt` or `addInt`, or before passing it to `ConvertedListItems.get`. The value-list getter `getAppNamesValueList` already returns `appNames_` with no cast as a `List<Integer>`. So the field is probably already declared as `Internal.IntList`, and the cast is an identity conversion that the compiler and IDE flag as redundant.

I think the cause is the way these accessors were produced. They repeat the cast pattern once for each enum-repeated field, whatever the declared type of the field. None of these casts can change the result. If the static type already matches, the cast adds no checked conversion, and removing it leaves the same method calls and the same behaviour. Before I take any out, I confirm in the project that `appNames_` really is declared as `Internal.IntList` in each class that has it. If one of them were only a `List<Integer>`, then `getInt`, `setInt` and `addInt` would not compile without the cast, and that class would need a different fix.

I could also keep the casts and silence the warning with a suppression annotation, or change the field declarations. Suppression leaves the noise in the code and hides any real casting problem later. Changing the field type would affect `ensureAppNamesIsMutable`, `clearAppNames` and the parsing paths, which is much more than this job needs. Taking out the casts only touches expressions whose meaning stays the same, so it is the smallest change that fixes the warnings.

One case needs care: the calls to `ConvertedListItems.get`. Overload resolution works from the static type of the argument. If that helper has several overloads, such as one for `IntList` and a more general list one, the cast might be what picks the right one. Since the field is already typed as `IntList`, the same overload should still be chosen, but I still need to check the helper's signatures. The explicit `(Messages.AppName)` cast on its return value stays, because that cast may be doing real work depending on how the helper is declared. In `addAllAppNamesValue`, the loop that unboxes each `Integer` into `intValue` stays as it is, and so does the loop over `int` in the other class. Only the receiver cast goes.

The same pattern appears elsewhere. `platforms_` in the admin request classes uses the same `IntList` casts in `addPlatforms`, `setPlatformsValue`, `getPlatformsCount`, `getPlatformsValue` and the converted getter, so I clean those up the same way. Any other generated class with a repeated enum field probably has them as well and should be searched for the same redundant casts. Public signatures, `@Override` annotations and the memoized serialized-size fields stay the same.

Tests should check that nothing changed. Build a `GetProductsRequest` with several app names through the enum setters and the raw-value setters. Read them back by index, count and value list, then serialize, parse and compare. Round-trip an unrecognized enum number to confirm `getAppNames` still maps it through the converter as before. Call `addAllTypes` on `GetStoreProductsRequest` with a plain `List<String>` and check the stored strings. A clean build with redundant-cast warnings turned on shows that the warnings are gone.